The two tests in VideoBridgeTest each open with the same six lines. Each one starts the app the way a launcher tap does, builds and sets up a BrowserActivity, idles the main looper, loads a watch address into the current tab and takes its KWebPage. Only the address differs between them. I want that startup written once, so each test states just the page it needs. This matters because more bridge tests are likely, and copies of the startup sequence would drift apart.

Right now reportedVideoIsOfferedAndItsBestFormatQueued and listedVideoIsDownloadedWithTheTabsUserAgent both do the same steps. They call FreshApp.start(), build a BrowserActivity from an ACTION_MAIN intent and call setup(), then idle the main looper through shadowOf. After that they get the current TabImpl from the tab model, call loadUrlString with their own address, and cast tab.tabDelegate.getCurrentTab() to KWebPage. The only thing that changes between them is the address, ".../watch/1" in one and ".../watch/2" in the other.

I'll move this into one package-private helper that takes the URL and returns the KWebPage, with a short comment saying it starts the app like a launcher tap. I'm making the ActivityController a field and not a local variable. A later test, or a teardown, may need to reach the activity, and a local would have to be returned next to the page. A field avoids that. A @Before method would not fit, because each test loads a different address and the first test does work around the load, such as registering with MainThreadDispatcher. A helper called at the top of each test keeps the order of steps exactly as it is now.

The order inside the helper must stay the same. FreshApp.start() comes before the activity is built, and the looper is idled before the tab is read, so behaviour does not change. Each test keeps its own steps after the page is loaded: the getProviderWebView cast, the first test's registration and the bridge calls. No new test is needed. The two existing tests should pass without any change to their assertions.